The analysis card code written in Kotlin needs to read an Analyse's choices and photos as typed lists under the names it uses: formats and thumbnails. Today the fields are raw ArrayLists, and the comment wrongly says AnalyseState takes the first Choice's label as the initial selection. Typed, card-friendly access is wanted so the new UI and client can use Analyse without casts.

Analyse is a final Java class with public final fields. choices and photos are declared as raw ArrayList, so Kotlin sees them as platform-typed lists of Any and every caller has to cast. The new WintgApi builds Analyse from the server's "choix" and "photos" arrays, which are Choice objects and strings. The card code probably speaks of formats and thumbnails. The field comment also says AnalyseState uses the first Choice's label, but the initial selection is its id, and the comment should say so.

I will give the two fields generic types, ArrayList<Choice> and ArrayList<String>. I am leaving the constructor parameters raw so existing callers still compile. I will add getFormats and getThumbnails, which return the same lists, instead of renaming the fields, because toString and other Java users may still reference choices and photos. A test should check that both getters return the exact list instances passed in, including empty lists.